In the member card detail dialog, the stored-value balance line shows its label run straight into the amount (or "***"), with no colon between them. Every other field in the dialog reads "label: value". The balance should follow that same format.

MemberCardDetailFragment fills each TextView by calling BillUtils.concatAll with the label, the character ':' and the value. That covers 发卡日期, 有效日期, 有效积分 and 累计消费金额. The 储值余额 call is the odd one out. It passes only the label and the formatted amount, or "***" when isShownPrice is false. So the text comes out as "储值余额123.00" with no separator. It looks like the ':' argument was simply left out of that one call.

The fix is to add ':' as the second argument, the same as the sibling lines, and keep the isShownPrice ternary and CommonUtils.formatMoneyDefault call unchanged. That way both the shown and the hidden amount get the colon. Hard-coding "储值余额:" in the label string would also work, but it would differ from how the other fields are built. A check should confirm the balance text reads "储值余额:" followed by the amount in both the shown-price and the masked case.